Saved chart templates cannot be run from the desktop client today. There is nothing that executes a simple chart template against the current result. Business charts also have no window of their own in which the user could save them as an image or keep them as a reusable chart template. Users want to run a saved chart template on their current result, the same way spatial visualization templates are run. Charts that do not belong on a map should open in a standalone viewer with those save options. Without this, chart templates are write-only in the desktop.

At present the simple chart generation module registers the core and pro chart generation registries. It then fetches the pro registry back from the extension provider and adds the custom and standard chart generations. It does not register anything that can execute a saved template of type TemplateType.SIMPLE_CHART, and it provides no implementation of IBusinessChartViewerExtension. A chart that should appear outside a map therefore has no window to go to. Running a chart template has two missing pieces: a processing that produces the chart, and a viewer that shows it when it is not a map chart.

Template processings are bound to an ICadenzaModel, because they work on that model's result management. That means I can't register one factory once at module start. The spatial visualization engine module is being handled the same way, and I'll follow that pattern. I add an ICadenzaModelCreationListener to the platform. In cadenzaModelCreated it adds a SimpleChartTemplateProcessingFactory for SIMPLE_CHART to the model's processing factory registry, and addAdditionalCadenzaModelData stays empty. Here the listener goes through context.getProPlatform(), because this is an AbstractProModule. The factory wraps the execute processing in ResultLimitsCheckingProcessingDecorator, so result limits are checked before the chart is built.

The viewer is registered with setExtension, just like the registries, and I put it before the registries are read back from the provider. It opens a JFrame on the Swing thread with a toolbar. The toolbar always has "Als Bild speichern..." (save as image), which uses the map chart service. It has "Als Vorlage speichern..." (save as template) only when the chart's template model is a SimpleChartGenerationModel. That action is disabled when the root result has no ICadenzaObjectType, since a template cannot be saved without a type. A null chart is rejected at the start.

For tests, I want to check that every newly created model gets a SIMPLE_CHART factory, and that models created before the module initialises are not expected to have one. The factory should return exactly one processing, and that processing should be the limits decorator. The viewer should offer the template-save action only for SimpleChartGenerationModel charts, and it should be disabled when the result's object type is null. The execution path also needs a check: map charts go to the selected map and all other charts go to the viewer.